The download task has two failure modes. When a server answers with temporary or permanent redirects that loop back to an earlier address, the content-length check keeps following them without end. When a partial file on disk is larger than what the server reports, resuming fails or produces a corrupt file. Redirect loops should end the check with an error. An oversized local file should lead to a fresh download from the beginning.

Right now the content-length check reads the "Location" header on HTTP_MOVED_TEMP or HTTP_MOVED_PERM and calls checkContentLength again on that target. It only stops if the header is empty. If two URLs point at each other, or one points at itself, it recurses until something breaks. The simplest guard is to remember each redirect target in a set held by the task. If a target has already been seen, the check fails. Set.add returning false does this inline without extra branching. I prefer a visited set over a fixed hop count because it catches real loops exactly and does not cap legitimate redirect chains. A long non-looping chain is still unbounded, which is acceptable here.

Once the content length is known, the code returns ERROR_CODE or ALREADY_DOWNLOADED_CODE. Otherwise it resumes from startSize. If startSize exceeds contentLength, resuming would ask for a range past the end, so I reset startSize to 0. The code writing the file probably needs a look to make sure it truncates rather than appends when startSize is 0. Tests should cover a redirect loop returning an error, and an oversized local file restarting from zero.